The list adapters, including the journey adapter, guard their inputs with calls to `Intrinsics.f` and `Intrinsics.b`. From those names alone a reader cannot tell what is being checked. The guards should use names that say plainly what they do: reject a null argument to a method or constructor, or reject a null value returned from an expression such as a binding lookup. This should apply in every adapter that uses the pattern. Behaviour must not change: the same values are checked, with the same labels, and nothing else about binding rows should move.

Each adapter method and constructor starts by passing its arguments through `Intrinsics.f` with the parameter's name. That covers `listener` in the constructor, `parent` in `createViewHolder`, `t` in `isForViewType`, and `holder` and `t` in `onBindViewHolder`. The view holder's constructor does the same for `binding`. After every binding inflation and every view lookup, such as `tvJourneyTime`, `tvFamilyTicket` or `tvJourneyMoneyUnit`, the result goes through `Intrinsics.b` with a label describing the expression. For the inflated binding, that label is a truncated form ending in "mInflater, parent, false)".

The logic is fine. The problem is that two one-letter method names carry two different contracts. A maintainer reading `onBindViewHolder` has to already know that `f` means "this parameter must not be null" and `b` means "this expression result must not be null". I want `checkNotNullParameter` for the first case and `checkNotNullExpressionValue` for the second. Those names state the intent at the call site. They also match the contract the Kotlin runtime's `Intrinsics` uses for these checks. I still need to confirm that the `Intrinsics` these files import resolves both names, so the build links against the right methods.

I considered removing the checks, since the binding fields will probably never be null in practice. That would quietly change failure behaviour: a null would then surface later, at the `setText` or `setVisibility` call, rather than at the guard with a named label. A local helper would also work, but it would add a second vocabulary alongside the library's own. So I keep every call in place, keep the first argument and the label string exactly as they are, and change only which method is named. The mapping is strict: every `f` becomes the parameter check and every `b` becomes the expression check, with no mixing. A wrong pairing would still compile, but the error message would describe the wrong kind of failure.

Some details must stay untouched. The label strings include the `\u2026` ellipsis and odd text like "ItemJourneyCompletedBind…", which does not match the local class name `JourneyCompletedBinding`. I leave those labels alone, because they are what appears in any exception message. The `else` branch for family tickets looks up `tvFamilyTicket` twice under `tvFamilyTicket2` and `tvFamilyTicket3`, and I keep both checks. I also keep the bind logic exactly as it is:
- the instanceof-or-null cast that skips foreign holders,
- the visibility values 0 and 8,
- dividing the pay amount by 100 before formatting with `R.string.fee`,
- setting the money and unit views visible on every bind.

The same pattern appears in `RingStationAdapter`, `NewsAdapter` and `StationListAdapter`, and probably in other adapters too. They should all get the same treatment so the codebase uses one naming. Treating these files alone would leave the old short calls elsewhere. I'll search the project for any remaining `Intrinsics.f(` and `Intrinsics.b(` calls before finishing. Any that remain should follow the same two-way mapping, after checking which kind of value each one guards.

For tests, I want to lock down that behaviour is unchanged. Constructing `JourneyAdapter3` with a null listener should still fail immediately, with an error naming `listener`. Calling `isForViewType` with a null item should fail naming `t`, and a non-null item should still return true. A bind test with a `JourneyList` should confirm several things:
- A timed-out item shows `tvTimeoutStatus` and a non-timed-out one hides it.
- A one-way ticket hides `tvFamilyTicket`, and any other ticket shows it with the card subtype name.
- A pay amount of 350 is formatted as 3.5.

A passing test after the rename, with identical expectations, is the evidence I'm after.